A merchant who pays for a group-buy order (拼货) from the wallet balance, while the group has not yet reached its target, should be able to open that order from the 拼货 orders list and see its detail. The detail should show the status 拼货中 and no delivery time, since nothing has shipped yet. The shipping address should be named in full from the region codes the order carries, for example 上海市上海市徐汇区漕溪路1号. Today this path has no test coverage, and the address naming in particular needs to hold for places anywhere in the area list, not only the picker's default area.

The group-buy tests cover confirming receipt of an order but not a paid order whose group is still short of its target. That order comes from app.group/confirmOrder, then makeOrder, then app.pay/groupOrderBalancePay. The offer's order screen sends the address with numeric province, city and area codes (310000, 310100, 310104). So the detail screen has to turn those codes back into place names. This only works if the region codes resolve against the app's own area list, which now uses six-digit codes. The express-area test in StoreGoodsSettingsTest moves from p_id 41 to 330000 for the same reason, and the address picker test now turns the wheels to 上海市徐汇区 to check that an area from anywhere in the list comes back named.

I'll write an end-to-end test in WalletGroupBuyTest. It reuses certifiedMerchant and credits the wallet with 500. It drives the server endpoints directly, the way the order screen would, and hashes the pay password with MD5Utils.MD5, so I import that from the widget package. Driving the posts is cheaper and more stable than walking the offer screens, and those screens probably have their own coverage. I pull the code and orderNo out of the JSON with a regex, which is enough for these single-field lookups.

The UI part starts at mine_orders_pinhuo_item and goes through iWendianPinTuanOrderManagementActivity. It waits for the row showing "x10" and clicks its clickable ancestor to reach iWendianPinTuanOrderDetailActivity. The test should pin three things. The status reads 拼货中. tv_deliver_time is empty, because the order has not shipped. address2 contains the full name built from the codes. I check that with contains rather than equals, since the view may add a prefix. Whether the detail screen and the server stub already handle an order that is still grouping is something I still need to check against the rest of the project.